The GraphQL model classes serialize themselves and read nested children through single-letter calls such as d(0), c(0, …), yb(), yc(), jsonBuilder.c(1) and ModelHelper.a(…). The same letter means different things depending on its arguments, so it is hard to check that slot counts, slot indices and the read/write order agree. The serialization and lazy-child code should read plainly, and its behavior and slot layout must stay exactly as they are.

In this edges model, getNodeModel reads slot 0 with d(0). If the result is the sentinel c, it builds a NodeModel through c(0, new …). a(FlatBufferBuilder) calls yb(), flattens the node with ModelHelper.a, opens a one-field object with jsonBuilder.c(1), writes the offset with jsonBuilder.c(0, nodeOffset), calls yc(), and returns jsonBuilder.c(). The letter c alone means five things: the sentinel field, the lazy child getter, and on the builder the object start, the reference add and the object end, told apart only by their argument lists. That overloading is the whole problem. Nothing behaves wrongly, but a reviewer cannot see at a glance that startObject(1) matches a single addReference at index 0.

I am moving these calls to the descriptive names the related models are moving to: getObject, getFlattenable, beginOperation/endOperation, ModelHelper.flattenModel, and on the builder startObject, addReference and endObject. Other files use createString, getString, getFlattenableList and flattenList in the same way. The order must not change, so the node offset is still computed before startObject(1) and index 0 still matches the "0:" in the MethodMeta constant. The sentinel c stays as it is, since it is a field and not a call. The renamed methods probably need checking to confirm they are true aliases with the same argument order. A round-trip test that serializes a model with a node and a null node, then reads slot 0 back, should pin the layout down.